The settings singleton in com.garvonor.app is being renamed from AppSettings to AppPreferences across the codebase. Once the old name is gone, NoteForUserDialog, the pop-up that reads its image, title, body text, button label and target URL from that store, no longer compiles. It needs to use the renamed class so the build succeeds and the pop-up shows the same stored content as before.

NoteForUserDialog gets all its content in its constructor. It reads five values from AppSettings.getInstance(Application.getAppContext()): the pop-up image URL, title, inner text, confirm button text and confirm button URL. It also imports AppSettings, and the class Javadoc names it as the source of those values. Since the class is being renamed to AppPreferences everywhere, all of these references have to move to the new name. The getters keep their names, so only the class identifier changes. I'll update the Javadoc too, so it doesn't point at a class that no longer exists.

I'm not adding a deprecated AppSettings alias or a subclass as a bridge. Every caller is being switched over together, and the other call sites follow the same pattern: AnalyticsTracker, UpcomingMatches, CoolaDataAnalytics, BettingMatchRenderer and NotificationSettingsFragment. A bridge would just leave two names for one store. The call pattern stays the same, with getInstance called on the application context, so behaviour shouldn't change as long as AppPreferences keeps the same stored keys. That is probably true for a rename, but it's worth checking. After the change I'll search the project for any leftover AppSettings references, including imports and comments. The real check is that everything compiles. Beyond that, a test could confirm that the dialog's fields still match what the preferences store returns for the pop-up values.